The game canvas no longer builds against the rest of the game. The screen, save, text-rendering and message-box classes it drives have had their members renamed to clearer names, but the canvas still refers to the old ones: the redraw flag, the round tallies, the elapsed-time field, the save sub-objects, the message call, the settings load and save calls, and the asset setup call. Until it matches, the MIDlet cannot start, and neither can the headless test harness that launches it and sends keys. The fix should change no behaviour.

The canvas handles screen-state changes, end-of-round awards, the staged startup sequence and pausing. On entering state 1 it marks the gameplay screen for a redraw and sets a second flag, currently called forceRedraw. On leaving gameplay it works out a bonus from winCount and lossCount. It records stats and checks badges through app.queue.badges, adds counts through app.queue.performance, awards trophies through app.queue.trophies, and shows totals with messageBox.showMessage. It then calls app.queue.flush(). Startup calls ScreenSetup.init(240, 320) and, later, app.queue.reset(). pause() adds wall-clock time to gameplay.elapsedMillis.

The classes behind those references now use other names. The gameplay screen's flag is clearTop, its tallies are roundScore and missCount, and its time field is timeStamp. The save manager's sub-objects are progress, tracker and history, and its load and save calls are loadSettings and saveSettings. The message box appends text with addLine. The asset setup at startup now lives on TextRenderer as loadAssets. The menu screen already uses saveSettings where it used to call save(), and it uses storeExists and TextRenderer's new field names. So the only cause is that the canvas was left behind. I am not keeping compatibility aliases on the other classes. That would leave two names for each member, and the new names describe what the fields hold better: the tallies are a round score and a miss count, and the time field is a timestamp that pause() advances.

The award logic itself stays as it is. The roundScore > 0 guard still keeps the divisor non-zero. No misses still gives bonus 6, and the 85, 75 and 65 percent cut-offs still give 5, 4 and 3. The badge ranges per game type (16–30, 0–14 and 31–45) and the 25-trophy loop stay the same. So do the rule that awards run only on a change from state 1 to 0, and the rule that pause() adds time only once the time field is above zero. The comment above the bonus block still speaks of winCount and lossCount. I should reword it so the explanation matches the fields it describes.

One point needs checking rather than assuming. Both flush() here and save() in the menu now become saveSettings(), and reset() becomes loadSettings(). I should confirm in the save manager that saveSettings writes everything flush used to write on each state change. I should also confirm that loadSettings at startup step 35 restores state in the same way reset did, since the next step builds the wheel from it. Likewise, I need to check that TextRenderer.loadAssets does the full setup ScreenSetup.init did before MenuScreen is built at step 20, because MenuScreen's static lineHeight and itemGap read TextRenderer's height table.

Other code probably still uses the old names too, such as GameScreen's own drawing code and anything else touching app.queue.badges or showMessage. A full build should find those. Comments that mention the old names, like the one above, are worth a search as well.

For tests, the Phone harness starts WoFApp headless with in-memory records and waits for the main menu. So the first check is that startup gets through every stage and reaches screen 0 of the menu. After that I would play a round and return to state 0, then check that a perfect round records bonus 6 for its game type and that the badge and trophy messages reach the message box. A test should also pause during gameplay and confirm the time field moves forward only when it was already positive, then resume and check that re-entering state 1 sets needsRedraw and the renamed clear flag. Finally, a state change should persist settings, so that a restart through loadSettings sees them.